The face-verification screen for car rental no longer builds against the current app code. Its base activity, the Mocar API, the error handler, the preference helper and the progress-dialog helpers have all moved to newer names and signatures, and the sibling Mocar screens are being updated the same way. Bring this screen in line so it compiles again, without changing what users see. A verified user still skips ahead. A successful face scan still goes on to the driving-licence step. Failed attempts still count across launches, and from the third failure on the user is offered the web upload.

Today the activity reaches almost everything through `getActivity()`: starting the ID card info screen, wrapping the upload in `beforeDestroy`, showing the blocking progress dialog and raising the alert. The form fields are read as `mIDCardNameView` and `mIDCardNoView`. The upload goes through an injected `mocarApi.uploadMegliveData`. The dialog is closed in an operator named `a`, whose meaning is unclear. Errors go to `ErrorHandler.handle`, and the attempt counter reads and writes `.value`. None of these match the surrounding code any more. `IDCardVerifyActivity` is itself the activity, and its inputs are now probably `nameInput` and `numberInput`. Its card values are probably nullable `cardName` and `cardNumber`. The sibling screens already call `MocarApi.verifyIdCodeWithFacialData`, use `doFinally` for the dialog, and call `ErrorHandler.showErrorToast`.

My plan is to follow the API the rest of the module is moving to, not to add shims that revive the old names. I'll use `this` and the inherited members directly. That also lets me drop the `blockingProgressDialog` import, because the helper is now reachable as a member of the activity. Moving to `doFinally` means the dialog closes on success, on error and on disposal alike. That matches the sibling screens, and it keeps a cancelled upload from leaving the blocking dialog open.

The upload call wants `Map<String, ByteArray>`, but the `images` extra only comes back as a plain `Serializable`. I'll keep the existing `is Map<*, *>` guard and then cast to the typed map, as the sibling screen does. The cast is unchecked, so the guard only confirms the extra is a map, not its key or value types. A map holding anything else would fail later, inside the API call, not here. That is acceptable because the extra comes from the liveness screen, but it's worth noting. If `delta` is missing, or the extra is not a map, nothing is sent, and that stays as it is. The card name and number are nullable now, so I pass them with `orEmpty()`. A missing value then goes out as an empty string instead of breaking the call.

`registerFaceReceiver` becomes an override, which suggests the base class now declares it. I still need to confirm the base version is open and returns `Boolean`. If the base calls it from its own flows, the counting and the alert will now also happen on those paths, so I'll check where it is called. The counter keeps its key "verifyMocarId" and default 0, and is now built from `AppPreferences.preferencesName`, as in `MocarIdCardInfoActivity`. I'm leaving the last argument, `d.g()`, as it is; what it supplies is unclear. Both screens share that key, so their failures still add up together. Reads and writes switch to `getValue()` and `setValue()`.

The early exit for an already verified user stays. The activity starts `MocarIdCardInfoActivity`, finishes, and returns, so `updateGroupType` never touches a finishing activity. On success it still finishes before starting `MocarDriveIdVerifyActivity`. `resetInfoEdit` still builds the web URL from the two inputs and then finishes.

Tests should cover these points:
- The verified-user redirect.
- A result with no usable images makes no API call.
- The progress dialog is dismissed after both success and error.
- Each failure raises the stored count by one.
- The first two failures fall through to the error toast, or the meglive error string when the handler doesn't show one.
- The third and later failures show the alert, and its "去上传" action opens the web upload and closes the screen.